BaseActivity is hard to read because of leftover mechanical style. Its lifecycle hook takes a parameter called `bundle` instead of the usual `savedInstanceState`. The presenter add method names its argument `iBasePresenter`. Every loop over the presenter list walks an explicit iterator with a throwaway `next` variable. The goal is a clean-up that makes the class read like ordinary Android code and matches the subclasses and application class being tidied in the same pass. Behaviour must stay exactly the same: the same presenters get attached, detached and logged, at the same points.

BaseActivity keeps a lazily created CopyOnWriteArrayList of IBasePresenter. In onCreate it loops over that list and attaches any presenter whose getBaseView() is null. A second loop detaches presenters that still hold a view. dumpPresenters logs each presenter's simple class name and its base view. addPresenter returns early on null, creates the list if needed, logs the presenter, adds it and attaches it at once. All three loops use an Iterator with hasNext/next and a local called `next`. Nothing in that pattern needs the iterator itself.

The need here is readability, not a defect. The explicit iterators and generic names make the class look more involved than it is. A reviewer has to check each loop to confirm it never calls it.remove(). Since none of them do, an enhanced for loop says the same thing more directly. Renaming the loop variable and the addPresenter argument to `presenter` describes what the value is. Renaming onCreate's parameter to `savedInstanceState` matches the framework convention. AboutActivity and MainActivity override onCreate as well, so I am renaming there too for consistency. MainApplication gets the matching treatment for attachBaseContext's parameter, which becomes `base`.

I considered going further, for example replacing the loops with forEach lambdas or dropping the null-and-size guards. I am not doing that. The guards skip the loop when mPresenters has never been created, so they still matter. The size check is redundant with an empty for-each but harmless, and touching it widens the change without benefit. Lambdas would also depend on the project's language level, which I would have to check. The for-each loop keeps the structure and the comments line for line.

The edge cases remain as they are. A for-each over a CopyOnWriteArrayList iterates a snapshot, just as the explicit iterator did. So if attach or detach indirectly adds a presenter mid-loop, the outcome is unchanged. A null list is still guarded before each loop. After the switch to for-each loops, the Iterator import is unused and should go. I also want to make sure nothing else in the file still refers to the old names.

No new behaviour means no new test is needed, but an existing or simple lifecycle test should pin the equivalence. Call addPresenter with a null and confirm the list stays untouched. Add a presenter and check it is attached immediately and appears once in the list. Detach one elsewhere, run onCreate's pass, and confirm it is reattached. Then verify the detach pass calls detach() only on presenters that still hold a view, and only once each.